The position simulator misbehaves in two ways. After stop() is called, the simulation thread can still run one more step, because only the flag is cleared. Also, the UI callbacks read the live position, speed and attitude fields, which the simulation thread may already have changed for the next step. The result is that delegates can get mixed or late values. After stop(), no further step should run, and every notification should report the values of one single step.

At present stop() clears simulate only when it is set, and it leaves thread alone. The run loop checks both simulate and thread == Thread.currentThread(). A restart through start() replaces thread, and that already ends an old loop. Stopping, though, relies on the flag alone. I also want stop() to null out thread, so a dropped thread fails the identity check exactly the way a replaced one does. I'm keeping the existing check rather than adding a new mechanism such as interrupts. I update the loop comment to cover both the stopped and the replaced case.

The second problem is in the Runnable posted with runOnUiThread. It reads gpsPosition, gpsSpeed and hpr when the UI thread gets to it. By then the simulator may have swapped pitch and roll again or moved the position. So I take snapshots after each step: a new GeogPosition, a new HPR, and a local copy of the speed, all final, and the delegate calls read only these. gpsAccuracy stays as it is. A notification already queued before stop() can still arrive, and the repeated delegate null checks stay. A test should verify two things: that after stop() no further step advances the position, and that each delivered heading, pitch, roll and position matches one step's computed values even while the simulator keeps running.